In the cart's jewellery grid, tapping a row's image opens the jewellery detail page, while tapping the rest of the row selects it for the order. On small tiles this makes it easy to leave the cart by accident when the user only meant to select an item. The same happens in the my-orders and sales-orders grid, where rows are selected for email and export. In both grids, a tap on the image should no longer navigate away.

In JewelleryCartHolder's bind code, the row's click listener toggles the item in selectedPositions, keyed by Style_Inventory_Id, and then calls notifyItemChanged(position). Separately, holder.image has its own listener. It builds an Intent for JewelleryDetailActivity with the "ID" extra and calls activity.startActivityForResult with 4555. The image covers much of the tile, so taps that look like selection attempts end up opening the detail page. JewelleryAdapter2, used for orders and sales orders, has the identical image listener.

The fix is to delete the image listener in both adapters rather than try to route image taps into selection. Without its own listener, the image probably lets the tap fall through to the row, so it toggles selection too, but that needs checking on a device. Once the listener is gone, the Intent and JewelleryDetailActivity imports are unused and should go. The class comments that mention "the image opens the detail page" need updating. The -/+ and delete buttons in the cart stay untouched. I also need to look at whether the hosting activities' onActivityResult still handles request code 4555 from these adapters, since nothing here will trigger it anymore. A test should confirm that tapping the image starts no activity in either grid, and that row selection still toggles correctly.